In the weekly planner, a day's meal row finds its meal by name alone. When the same dish is planned on several days, or twice in one week, tapping it, editing it or deleting it can act on another day's meal. Every row should reach exactly the meal shown on its own day and in its own meal slot.

The adapter's click handlers read the planer via `readSinglePlaner(planerId)` and loop over `getMealList()`. They keep the index of the last meal whose name matches the row's text view. Breakfast compares against `textViewBreakfast`, and the snack, lunch and dinner handlers do the same with their own views. Because the loop overwrites `index` on every match, a dish name repeated on later days resolves to the last occurrence. So day 0's "Каша" can end up deleting or editing day 4's, and opening a dinner can open a different day's entry. The fix is to tighten each match so it also requires `getDay() == position` and the handler's own `getMealPeriod()`, from 0 for breakfast to 4 for dinner. Matching by position alone would be wrong, because the list is not laid out by index. Dropping the name check would be risky if a slot can hold stale data.

The existing test already covers repeated breakfasts across days 0, 3 and 4. I'll widen it with "Пире од морков" as dinner on days 0 and 3, with different fourth arguments to `meal`. Then the test taps `layout_dinner` on row 0 and asserts that `RecipeDetailActivity` starts, before the existing delete and edit checks. The test gets a new name to match.